The menu texture regions in resourceManager are named p5Txte through p10Txte. Those names say nothing about the flag and figure images they hold (man, women, german, french, brazil, italian), so menuScene and the tests are hard to read and easy to get wrong. Give these regions descriptive names everywhere they are used, with behaviour unchanged.

Right now resourceManager loads "man.png" into p5Txte, "women.png" into p6Txte, "german.png" into p7Txte, "french.png" into p8Txte, "brazil.png" into p9Txte and "italian.png" into p10Txte. In menuScene the Portuguese sprite uses p9Txte and the Italian one uses p10Txte, while the order of the numbers suggests the reverse. That kind of mismatch is why I want the names to match the assets: manTxte, womenTxte, germanTxte, frenchTxte, brazilTxte, italianTxte. I'm keeping the existing camel-case "Txte" suffix so the new names sit alongside p2Txte–p4Txte and p11Txte onward, which I leave alone for now. Only the field names change. Asset paths and sprite positions stay as they are.

The tests find touch targets by the field name string. GameTest and MenuTest call game.tap("p5Txte") and game.find("p5Txte"). So those lookups have to become "manTxte", or the tests will fail to find the play sprite. I should search the project for any other string references to p5Txte–p10Txte. The existing GameTest and MenuTest flows, tapping play and reaching gameScene, should still pass without any other changes.